The course map loading code no longer builds. The view model, the hole model and the photo view now expose the initialized flag, the hole image, the scale and the maximum scale through different accessors, and `resizeBitmap` takes its aspect value under a different parameter name. The loader should use the current APIs and keep its existing behaviour: the same map properties, the same bitmap resizing, and the same initialized-flag handling.

`loadCourseMap` still uses the old accessors. It calls `setInitialized(false)` and `setInitialized(true)` on the view model. It reads `scale` from the `GdoPhotoView` and assigns `maximumScale` as a property. It reads `hole.holeImage`, and it passes `aspectRealValue` by name to `resizeBitmap`. Those declarations have moved. Now `isInitialized` is a plain property, and the hole exposes `getHoleImage()`. The view is reached through `getScale()` and `setMaximumScale(...)`, probably because Kotlin does not treat them as a synthetic property here. The resize parameter is now `realAspect`.

I'll only adapt the call sites, not add shims to the other classes. Many call sites in other screens are moving to the same style in step with this, so staying consistent matters more than keeping one file on the old names. The order must not change. The flag goes false first. The maximum scale is set on the view first, then read back into `golfCourseMapProperty.maximumScale`, so both still hold the same limit. The `finally` block must still set the flag back to true even when a step throws. The image being null still takes the missing-hole fallback.

A test should pin down three things. `isInitialized` is false during the load and true afterwards, including when a step throws. The property's scale and maximum scale match the view's values. A hole with no image goes down the fallback path.